WebBrowserActivity still depends on a share helper class from the reward SDK's share package, and on ResourceUtils and AdEventAdapter from old package locations. Those classes have been moved or renamed elsewhere in the project, so the activity no longer lines up with where they live. Point the activity at the current locations so it builds against the reorganized packages. The download receiver and WeChat share result receiver must register and behave exactly as before.

Right now WebBrowserActivity imports ShareHelper from app.reward.sdk.core.share.helper, ResourceUtils from util, and AdEventAdapter from webapi. In registerReceivers it builds a ShareHelper from this.webView and this.jsApi. From that helper instance it creates the inner DownloadReceiver and assigns it to the downloadReceiver field. The fields downloadReceiver and wxShareResultReceiver are typed as ShareHelper's inner classes. The helper that holds these receivers now lives as WebLoadHelper in app.installer.web. ResourceUtils is now in app.device4 and AdEventAdapter in webbridge, so the old references no longer resolve.

This is a relocation only. I am switching the imports and the type names and leaving the logic alone. The local variable in registerReceivers keeps its name multiShareHelper. Renaming it would be cosmetic and would widen the change for no gain. WebLoadHelper has to keep the same constructor taking the web view and the JS API. It also has to keep the two non-static inner classes DownloadReceiver and WxShareResultReceiver, because the code uses the qualified inner-instance creation form. Adding a compatibility alias in the old packages is an alternative, but the project has moved these classes, so pointing at the new locations is cleaner.

Other files that still use the old package names need the same update. I should search for any remaining references to ShareHelper, util.ResourceUtils, and webapi.AdEventAdapter. A test should confirm the activity compiles and that registerReceivers still registers both receivers. It should also check that download and share-result broadcasts are still delivered to the web view.